On the delivery-application management screen, the paging on each approval tab goes wrong. A reply from the server that has no page in it crashes the screen. When a list request fails, the pull-to-refresh or load-more spinner keeps running. Tapping a tab again after a load-more asks for a later page rather than reloading from the start, so rows show up twice or are left out. I want a failed load to leave the tab's page where it was. I want a reply with no page to be ignored. A tab tap should reload that tab from its first page.

The screen keeps a separate page counter per tab: pageNum1, pageNum2 and pageNum3. getDataList sends curPage using the counter of the current tab. In onFailure, the current code only stops the progress dialog, shows a toast and logs. It never calls stopLoadMore or stopRefresh on mListView, so the spinner stays. It also leaves the counter at the value that was already raised for the failed request, so the next load-more probably skips a page. In parseJsonResult, the reply is parsed into a UserMemberPage and page.getList() is called before the existing page != null check. A reply like a plain code/message object therefore throws before that check can help.

The fix has three parts. In onFailure I stop both list states and step the current tab's counter back by one, but never below 1, chosen by tabHost.getCurrentTab(). I could move the increment into onSuccess instead, but the counters are raised in several places, so a decrement on failure touches less code. In parseJsonResult I return early when page is null, so nothing on the screen changes. In each tab's click handler I set that tab's counter to 1 before getDataList, since the click reloads the list from the top. I also update the comment there, which currently says each tab keeps its existing counter. The same three fixes apply to the sibling review screens, and the null guard applies to the portrait screen.

The tests should check two things. First, a reply without a page is skipped, and a later refresh still fills the tab count label and the list. Second, after a load-more has sent curPage 2, moving to another tab and tapping the first tab again sends curPage 1. The list should then show the first page's row exactly once and none of the second page's rows.